The list-parsing code in getListPage is harder to read than it needs to be. It keeps a redundant alias of the incoming JSON object, caches the loop bound in an extra variable, and builds its five-row result table through reflection with a separate dimensions array. That reflection also brings in an otherwise unneeded import. I'd like the method simplified so it reads as plain Java, with exactly the same output for the same input.

Today getListPage copies objectPage into a local named ob and reads "rows" from it. It pulls the row names out of the JSON names array by trimming the string form and splitting it. It parses them as ints in a loop whose bound is stashed in l, and writes them back as strings. It then allocates the result by passing a dims array of {5, names.length} to Array.newInstance and casting to String[][]. None of this indirection does anything. A direct new String[5][names.length] gives the same rectangular array with null-initialised cells, and it has no cast and no reflection. Once that goes, the java.lang.reflect.Array import is unused and should be dropped. Inlining ob and dropping l are the same kind of cleanup. names is never reassigned inside the loop, so the bound is unchanged.

I am deliberately leaving the name extraction and the NumberFormatException handling alone. This is a readability pass only, and the surrounding Graph cleanups are the same sort of tidying. A test should feed a small "rows" object and check that the returned table is still 5 by names.length, with titles and subtitles in the same column order as before.